In the battery scan thread, a local variable is named ActivityManager, the same as its type. That makes the kill loop hard to read. The same leftover naming shows up across the battery receivers and helpers. The names should follow normal Java style, with no change in behavior.

In run(), BatteryInfoThread fetches the activity service into a local called ActivityManager. The loop later calls ActivityManager.killBackgroundProcesses(...) for each user app whose package is not on the whitelist from BatteryRule. Because the local has the same name as the class, that call reads like a static method call when it is really an instance call. It compiles because the local shadows the type name. The fix is to rename the local to lower camel case and update its one use in the loop. Behavior stays the same: it is still the same service object, the same whitelist check, and the same kill call.

I am keeping this to a rename and not moving the service lookup into a field. The lookup happens once per run, so there is nothing to gain. The same cleanup is going into the receivers: paramContext becomes context, assigned with this.context, and localException becomes e. A compile check and the existing scan behavior are enough to confirm it.